An M3U playlist whose channel title contains the word "HTTP" (for example "HTTP Radio") is at risk of being misread or dropped on import. Such a channel should import under its own name, and a regression test should keep it that way.

The M3U path runs in two steps: `g.api.getM3uList` parses the playlist text, then `g.app.handleM3uListFilter` stores the entries in `g.streamDb`. A parser that tells stream addresses from `#EXTINF` lines by looking for "http" in the line could mistake a title like "HTTP Radio" for a URL. That could split the entry, lose the name, or drop the channel. I still need to check how the parser decides which line is the address. If it does match on "http", it needs to look for a real scheme at the start of the line rather than a case-insensitive substring anywhere in it.

The test uses a one-channel playlist. Both `tvg-name` and the trailing title are "HTTP Radio", and the stream line is built from the test `url`. The test asserts that `handleM3uListFilter` returns true. It also asserts that `getStreams("-1", "live", null, "")` returns exactly one stream named "HTTP Radio": no extra entry from a misread line and no stream missing its name. The callback passed to `getM3uList` does nothing, because only the stored result matters here.